Several Robolectric tests that run against the local server, such as the inbox sync test and the chat send test, each carry their own copy of the same setup and teardown. Each one starts the process, re-reads the sign-in state, walks the launcher from the proxy activity through the splash into the main shell, keeps track of every activity it started, and then tears all of that down and signs out afterwards. The copies are drifting apart and are easy to get wrong. These tests should instead use the one shared signed-in shell harness that other shell tests already rely on, so that starting and ending a test behaves the same everywhere.

In the inbox sync test, startWithMessages calls ProcessStart.start and then LoginHelper.INSTANCE.refreshAuthState. It signs up a user, has two other accounts send messages, and saves the account credentials. After that it builds ProxyActivity, follows the intent that the proxy starts into SplashScreenActivity, and waits with LocalServerAccount.await until the splash starts the next activity. It then builds NewMainActivity2 from that intent. Every ActivityController goes into a `started` list. An @After method pauses, stops and destroys each controller, then calls ProcessStart.end and LocalServerAccount.signOut. ChatSendTest does the same thing with three separate fields. That is two hand-written copies of one lifecycle, and ChatSendTest even carries a comment explaining why the sign-in state has to be read again, which shows how easy that step is to forget.

SignedInShell is already a JUnit rule, and OfferwallFragmentTest uses it. I plan to move this flow into it. A call to startProcess covers the process start and the re-read of auth state. A call to fromLauncher(null) covers the proxy → splash → main walk and hands back the main activity. The rule's own teardown destroys what was started, ends the process and signs out. Offerwall and ReferFragmentTest open the shell directly, without going through the launcher, and that becomes start(null). I am renaming open to start so that the direct path and the launcher path read as a matching pair.

One alternative is to keep a shared @After in a base class. A rule is the better fit here. It composes with the @ClassRule SERVER the tests already have, and it can only clean up the activities it started itself, so there is no longer a list of controllers for the test to keep correct. Ordering needs care. startProcess has to run before the credentials are saved, and fromLauncher has to run after, because the splash reads the saved account. Both tests keep that order by calling startProcess first and fromLauncher once TokenUtils.saveAccountCredentials has returned. The teardown also has to tolerate a test that fails partway through, for example in ChatSendTest's @Before, before any activity exists. The old code guarded that case with null checks, and the rule will need an equivalent guard.

Once the switch is made, the test classes no longer need the After import, the ActivityController bookkeeping, or the direct use of ProxyActivity and SplashScreenActivity. The other files that import ProcessStart directly will still need a look. Any caller of shell.open must move to start.

The inbox test should still show that, after the launcher walk, the recycler_view_inbox in the main activity ends up with two rows. ChatSendTest should still find its inbox row. These tests running one after another in the same JVM also checks that the rule's teardown really resets the process and signs out. Without that reset, the splash in a later test would pick up stale auth state.